Releasing a return order sends a request whose session fields (device, company, token, user) are never filled in, because the request object has no constructor that sets them. It should arrive already carrying the logged-in session and the order key, matching how the inbound receipt release request is being built.

Today ReturnReceiptReleaseReturnOrder.RequestValues extends RequestObjectGeneral but declares no constructor, and its inboundOrderKey field is mutable. Whatever builds it either forgets the session fields or has to set them by hand each time. That probably leaves devid, compid, token or usrid empty on the outgoing request. The sibling InboundReceiptReleaseReceiptOrder.RequestValues is getting the same fix. I'll mirror it so both release use cases behave alike.

I'm putting the session lookup in the constructor, reading from MyApplication's static getters, and making inboundOrderKey final. Callers can't then build a request without a key or without session data, and there's no setter to miss. Pushing this into each caller would just duplicate the four calls. Any existing call site that uses a no-arg constructor and sets the key afterward needs a look and must switch to the new constructor. A test should pin down that the four session fields equal MyApplication's values at construction and that getInboundOrderKey returns the passed key.